Dual ported enclosures come out wrong in two ways. The dual baffle is cut from the structure material rather than the baffle material the customer chose. The MDF cost is also doubled, even though each dual part already spans both chambers, so dual enclosures are overpriced. The baffle should use the baffle material and the dual MDF cost should match what the parts actually nest to.

While in this class: the eBay item-number lookup should not leave its database connection open. The template-filling method should log a failure instead of silently returning an empty string.

In the ported enclosure, `createDual` builds its baffle through `makeBaffleDual(name)`, which always constructs the `Part` with `structure`. The single path presumably uses the baffle material. So a dual's BAFFLE silently takes the wall material, and the nesting and cost calculations that group parts by material put it on the wrong sheet. Stage2 and THNDR call the same method for both BAFFLE and FRONT, so they share the problem. `costMdf` has its own error. It sums nesting area per material and then, for a double recommendation, returns `cost*2`. The dual floor, roof and baffle are built at full dual width, so that doubling counts the second chamber twice.

I can't just switch the method to `getBaffle()`, because THNDR and Stage2 also use it for FRONT, which should stay structure material. So I'll make the material a parameter. `BOOMPortedEnclosure.createDual` and both subclasses will pass `getBaffle()` for BAFFLE, and the subclasses will pass `getStructure()` for FRONT. In `costMdf` the double-format branch goes away and the method returns `cost` directly. The catch still returns -1 for a part-building failure. The sealed enclosure works differently: its dual reuses single parts, so doubling stays correct there, and that belongs to its own code.

For the database lookup, the connection from `DriverManager.getConnection` is probably never closed, or at least not on every path. Opening it in a try-with-resources closes it whatever happens. The method that substitutes `varqrcode` currently swallows any exception. I'll add a SEVERE log through the class logger and keep the empty-string return so callers behave the same.

Tests should pin down that a dual's `costMdf` equals the per-part nested cost summed once, not twice. The old assertion that dual MDF exceeds twice the single cost has to go. For both single and dual THNDR, the test should check that only BAFFLE is "1 MDF", shipping fronts are "1-4 MDF", and everything else, FRONT included, is "3-4 MDF". Where the baffle and structure materials are the same, nothing changes, which is fine.